When a looping sound reaches the end of one pass during a fade-out, its volume jumps back to the sound's stored level. The fade is undone at the loop point. The loop should carry on at the volume currently set through cambiarVolumen, so fades continue smoothly across loops.

Today the completion listener in MiMediaPlayer sets both mNextPlayer and mCurrentPlayer to sonido.getVolumenActual() before it releases the finished player and swaps in the next one. The existing comment says so: it ignores the volumen field that cambiarVolumen maintains. A fade-out probably works by calling cambiarVolumen step by step. When a loop boundary falls mid-fade, the fresh player starts at the Sonido's level, which is likely the full target volume, and the fade audibly resets.

The fix is to use the volumen field for both players and to rewrite the comment to explain why. I'm not changing the Sonido's stored volume, because that value is the sound's own setting, not its momentary playback level. One thing still needs checking: volumen must be initialised when playback starts, ideally to the Sonido's volume. If it is not, the first loop could go silent or play at a stale level. A test should fade a looping sound across a completion and check that the new player keeps the reduced volume.